If the user leaves the user page before a pending request returns, the reply can crash the app or break the page. This happens for the login/session reply and for the refresh replies. The page should survive. When the user comes back, it should show current data.

In UserFragment, several network callbacks touch views after the reply arrives. After the session reply, the code saves the token and id and then calls initUI. In the refresh success paths, it dismisses the progress dialog and then calls ptrlSv.finishRefresh. None of these callbacks checks whether the fragment still has a view. When the fragment goes onto the back stack behind another one, its view is destroyed but the fragment lives on. The bound fields such as ptrlSv are probably nulled on unbind, so a late reply dereferences a dead view.

I guard each callback with getView() == null and return early. The guard sits after the state that doesn't need the view: the session token and uid are still saved, and the dialog is still dismissed. That way no spinner is left hanging and no session is lost. I prefer this to cancelling requests on destroy, because the data still matters. When the view comes back it is created again, probably fetching afresh. The sibling list fragments need the same guard. A test should leave the page while a request is in flight, wait for the dialog to close, come back, and confirm the content renders.